The location provider still calls the old location API and its cache configuration to get a position. That API is being retired in favour of the newer location manager, so one-shot requests and cancellation of previous requests should go through the new manager instead. Callers should still get a single location result, with the same timeout and the same event-based callback flow as today.

Today `LocationProvider.clearPreviousRequest` unsubscribes from the event topic and calls `LocationApi.getInstance(context).stopLocationUpdates()`. `requestLocation` then subscribes `onEventGeolocation` to `LOCATION_CALLBACK_TOPIC` and calls `LocationApi.request` with the context, `true`, a 120_000L timeout, and a `CacheConfig` that turns off returning a non-stale cached geo and turns on the cache. I am switching both calls to `LocationManager2`: `stop()` for cancellation and `requestLocation` with the same positional arguments. The subscription, the timeout and the `SingleChannel` setup stay as they are, so callers see no difference. `CacheConfig` now comes from the `app.locationconfig` package, and its builder offers `allowFallback` and `fusedOnly` rather than the old cache flags. I set both to false. The old options have no exact counterparts, so I need to confirm that this combination really means "fresh fix, any provider" and not a quiet change in behaviour.

Other call sites that use `LocationApi` or the old `cache.CacheConfig` probably need the same migration. I also need to check that the new manager still publishes results on the same topic, or the channel never gets a value. Tests should check that a second request stops the first one, that a result reaches the caller through the channel, and that a timeout yields an error or null, not a hang.